Every caller that talks to the push server's /push/api endpoints (element hits, device update and create, messages, sessions, beacon and location events) repeats the same steps: build the URL, init the client, build the request, send it and log it. This duplication makes changes error-prone. One shared way to post a body to a named endpoint is wanted.

Right now ElementTask.run, like InitTask, MessageFetcher, DispatchTask, RequestManager.register and BeaconEvent.send, builds `AppUtils.getServerUrl(context) + "/push/api/<name>"` itself. It then calls RequestManager.init, fills a w_2 builder with y(url) and p(body), and dispatches through K4.r_2 with the shared client. BeaconEvent already has a static send helper, but it only takes a RegionEventRequest and it lives on an event class. I'd rather put one post(context, path, body, callback) on RequestManager. RequestManager owns the client and init, and the helper can take any okhttp Callback, so AsyncRequestCallback and RegionEventRequest both fit. BeaconEvent.send then goes away, and RangingData switches to the new helper.

The helper logs "Sent request to: " plus the URL, so callers can drop their own URL logging. ElementTask keeps a short log of the elements it sent. The exceptions each caller catches stay the same, because they come from building the body. For a test, I'd check that each caller still hits its exact path segment, for example "impressionsHit", and that its callback receives the reply.